DocumentScanTest carries its own private helper for reading the current navigation route from MainActivity's nav controller. ScanFlowTest probably already offers the same lookup, since this test leans on it for waitFor. Keeping two copies of the same lookup means they can drift apart. The wanted outcome is that DocumentScanTest reads routes the same way its sibling scan tests do, leaving one place to update if the route-reading logic changes.

Right now DocumentScanTest has a private static route(MainActivity) that calls main.navController.getCurrentBackStackEntry().getDestination().getRoute(). It uses this in three places. It asserts crop_screen after the shutter tap. It polls for translate_screen in a loop bounded at 30_000 ms that advances AppLauncher by 200 ms each pass. It asserts the document_preview_screen route with its realPath and isPdf placeholders. The test already calls ScanFlowTest.waitFor, so ScanFlowTest is the shared place for scan-flow helpers. I believe it has a route helper of its own that is accessible from here. I need to confirm it exists with the same signature, is static and at least package-visible, and returns the same raw destination route string. If it returns something else, the placeholder-bearing route assertion would break.

I plan to delete the local copy and point all three call sites at ScanFlowTest.route(main). That beats moving the helper into a new utility class, because the shared helper already lives where waitFor does, and nothing else in this file needs changing. The same null risk from an empty back stack stays with whichever helper is kept. No new test is needed. The existing assertions on crop_screen, translate_screen and the document preview route should pass unchanged, and that confirms the shared helper behaves like the removed one.